When the device comes back online and a sync runs, an SSH key that another device of the same account has created does not show up in the keychain screen that is already open. The sync itself completes, but the open keychain still shows only the keys it had before, and the user has to leave the screen and return to see the new key. The keychain that is open should refresh after a back-online sync and list keys from other devices right away. Users rely on the keychain to pick a key they just made elsewhere.

NetworkMonitorTest already has a case showing that going back online starts a sync: it waits for the "Last Synced Time for bulk" value in the insensitive key-value store to become non-empty. That confirms the sync ran. It does not check what the user sees. The outcome I care about is that the open keychain list picks up the synced keys. My understanding is that the keychain fragment reloads its keys when it receives an SA_REFRESH_SSH_KEYS signal. My guess is that nothing sends that signal at the end of the sync started by the network monitor. I still need to confirm that in SyncServiceHelper and the keychain's receiver, and the fix probably goes there. In this file I am adding the test that pins the behaviour down.

The test signs up a user and saves the API key. It seeds a local key labelled "phone" through SshKeyDBAdapter.postItem with an SshKeyDBModel, starts MainActivity, opens the keychain with KeychainSteps.openKeychain, and waits until "phone" appears. Next it plays the role of another device by posting a sshkeycrypt_set entry labelled "laptop" straight to the stub server's api/v4/sync/bulk/ endpoint. The request carries the ApiKey authorization header, and the test asserts a 200 response so that a failed setup cannot pass as a missing refresh. After that it marks the active network as having NET_CAPABILITY_INTERNET through the Robolectric shadows, broadcasts CONNECTIVITY_ACTION, waits for "laptop", and asserts that it is there. The assertion message prints the shown keys so a failure explains itself.

I use a raw HttpURLConnection rather than the app's own sync client. The key has to arrive the way another device would send it, without passing through this device's database. I put the seed key and a visible-list check before going online for a reason: if the fragment never renders, the test fails at the setup step, not at the refresh step. The "laptop" entry carries only a public key and no private part or passphrase, so the test does not depend on payload encryption, which other tests cover.

This needs imports for KeychainFragment, KeychainSteps, SshKeyDBAdapter, SshKeyDBModel, HttpURLConnection and URL. KeychainSteps probably needs waitFor and keysShown helpers if it lacks them. StandardCharsets should already be imported in this file, but that needs checking.